On the search screen, typing quickly can leave the wrong suggestions on screen. If the user types "少" and then "少年", and the answer for "少" comes back after the answer for "少年", the list shows matches for "少" instead of what is now in the box. Suggestions should always match the current text, however slowly answers arrive. The search gallery's selected item should also be the genre entry it shows, so its name can be read from it.

Today the suggestion list under the search box is probably filled by whichever answer arrives last. Nothing ties an answer to the text it was requested for, so a late reply for an earlier, shorter text replaces the correct list. I lean toward having each answer carry the text it was asked for and dropping any answer whose text no longer matches the box. Cancelling the earlier request would be the other route, but it depends on how the HTTP layer handles cancellation and would still leave a race. The gallery's adapter likely does not hand back the bean from getItem, so getSelectedItem cannot be cast to SearchInitInfo. I still need to check that adapter and make it return the bean at that position.

The test sets the stub server to answer "少" slowly (1000 ms), types "少", settles 300 ms, then types "少年". It waits for the suggestions to become visible, then settles 1500 ms more so the stale reply has surely landed. It asserts the list is exactly "龙之少年", "热血少年". The slow setting is reset in a finally block so later tests are not affected. In the existing gallery test, I add a check that the selected item is a SearchInitInfo named "热血少年", before the click that opens id "12".